The Mobgi express native ad still wraps its result in an AdInfo and reports failures through loadAdFail, unlike the other Mobgi feed and native ads. Its callbacks should match them: a list of ad views on success, a null list on failure.

Today, when the express ad loads, `onLoadSuccess` builds an `AdInfo("")`. It hangs a `NativeAdTemplateViewMob(expressAd)` on `nativeAdTemplateViewTest`, tags the SDK name and passes a one-element list to `loadAdSuccess`. `onLoadFail` calls `loadAdFail(null, errorMsg)`. The sibling Mobgi feed and fixed native ads are moving to a simpler contract. They put the view itself into the `List<AdBaseView>` and signal every failure with `loadAdSuccess(null)`, logging the details instead. Keeping the `AdInfo` wrapper here would leave this one ad on the old contract. `NativeAdTemplateViewMob` becomes an `AdBaseView` that needs a context, so I pass `activity` along with `expressAd`.

One view still holds the whole express ad, whatever `adCount` asked for, so the list keeps exactly one element. The error message now survives only in the debug log. Callers that still expect `loadAdFail` or `AdInfo` probably need a look. A test should check that success delivers a single `NativeAdTemplateViewMob` and that failure delivers a null list.